The home screen fragments each reach string constants (log tags, analytics event names and parameter keys, tab categories, billing placements, action types) through different helper classes. Some use one decoder, others use a "lookup" or a "resolver", with slightly different method names. This makes the code harder to read and maintain, and it risks the helpers drifting apart in behaviour. All of these fragments should go through one shared helper with one call shape. The strings they produce, and the analytics, navigation and filtering that depend on them, must stay exactly the same.

In HomePageGridFragment every string constant comes from StringDecoder.decode with two arguments. That covers the logTag field, the event names and parameter keys passed to Analytics.logEvent for PhotoStyle, PhotoStyleGroup and recommend clicks, and the action-type string that the dynamic-recommend loop compares against getActionType() when vipType is not 0. The neighbouring fragments do the same job with other classes. HomeAllListFragment calls StringLookup.lookup, HomeRecommendFragment calls TextResolver.decode, and HomeForYouFragment also uses StringDecoder. Three helpers for one kind of task is the real problem. A reader cannot tell whether they differ, and a fix in one can silently miss the others.

The goal is to put every one of these call sites on StringFogHelper.decode(String, String). It has the same two-argument shape as StringDecoder.decode and TextResolver.decode, so in this file the work is mechanical. I swap the import and the class name at each call and keep the arguments as they are. In HomeAllListFragment the method name also changes from lookup to decode, because StringLookup used a different verb. That gives one naming convention across the home fragments.

I prefer this to the alternatives the code suggests. One option is to keep StringDecoder and point everything else at it. The other is to add thin wrappers so each class forwards to a shared one. Wrappers would keep the duplicate names alive and leave readers with the same confusion. Picking one helper and using it directly everywhere is clearer. It also means any later change to how these strings are produced happens in one place.

The main risk is behaviour. Every call here feeds something observable: the log tag, analytics event names and keys, and the vipType filter that skips a recommend whose action type matches a certain value. If StringFogHelper.decode returned something different from StringDecoder.decode for the same arguments, events would be logged under new names, or that filter would stop matching and VIP users would see recommends they should not. I still need to check that the shared helper's decode gives results identical to each of the three old helpers for the arguments they receive. StringLookup.lookup deserves the closest look, since its differing name might hide different logic. The arguments at every call site stay untouched, so equal output per argument pair is all that has to hold.

Beyond this file, the same swap applies in HomeForYouFragment, HomeAllListFragment and HomeRecommendFragment, and probably in other fragments that import the old helpers. Before deciding whether StringDecoder, StringLookup and TextResolver can be removed, I need to search the whole project for remaining references to them. Any leftover user would either stop compiling or keep the split alive. I should also make sure StringFogHelper exists in the com.ai.photoart.fx package with a public static decode(String, String) returning String, because every caller here depends on that signature.

A test should pin down that, for the argument pairs these fragments pass, the shared helper returns the same strings as the old helpers did. In particular it should cover the action-type value used in the vipType filter and the tab-category value used in HomeAllListFragment. A focused check on the recommend filtering in HomePageGridFragment would also help. With vipType non-zero, a recommend whose action type equals the decoded value should still be skipped, and with vipType 0 it should still be kept.